The server already tells the app, on its location-ingestion responses, how often it wants location reports (a faster rate while the rider moves, a slower one while they stand still). The app ignores this today: the polling rate service holds nothing, and the HTTP layers pass responses through untouched. Developers also have no way to slow or speed up the device's location requests. We want the app to record the interval the server asks for, whichever HTTP stack carries the response. We also want a "Polling rate multiplier" tool in the Development menu that scales the device's location request interval the next time location polling starts.

Today `PollingRateService` is an empty class. The OkHttp `PollingRateInterceptor` says outright that it has nothing to read or set, and it just returns `chain.proceed(chain.request())`. The Envoy-side `LocationIngestionPollingRateFilter` implements a bare `Filter` and does nothing but keep its reference to the service. So an interval the server puts on a response is dropped. Separately, `FusedLocationService.start()` passes the fixed `INTERVAL_MS` to both the fused provider and the `LocationManager` fallback. Nothing can change how often the device is asked for a fix.

On the receiving side, I give the service a single volatile `Long` for the last interval the server asked for. It is null until a response has carried one. Both network paths have to feed it, because the app may route calls through either stack. The interceptor reads the header off the response and sets the value when the header is present. The Envoy filter becomes a `ResponseFilter` and does the same in `onResponseHeaders`, checking that the value list is neither null nor empty before taking the first entry. It returns `Continue` so the response is not held up. A response without the header leaves the previous value in place rather than clearing it. I keep the header name as a constant on the service so both readers share one spelling.

On the device side, I could have `FusedLocationService` follow the server's interval straight away. I would rather keep that as a separate step. For now `start()` multiplies `INTERVAL_MS` by a constant from `constantsProvider` that the Development tool can override, and it uses the result on both the fused and the platform paths. Because this read happens only in `start()`, a new multiplier takes effect the next time polling starts, not on a request already running. The doc comment should say that. The cast to long truncates any fractional milliseconds, which is fine for these magnitudes. The menu entry and its controller live in the development UI module, and that still needs wiring.

In this test class, I pull the "open Development, find the entry by title, click it" steps out of the GCM test into an `openDevelopmentTool(title)` extension on `LastMileMainActivity`. The new test needs the same steps for another tool, and the GCM assertion reads the same either way.

The new test needs to pin down both halves end to end. After granting fine location, signing in a rider and starting the activity through an explicit `Intent`, it feeds the device two fixes at the same coordinates. Before each fix it idles the main looper for a minute so the next fix is due. It sets `elapsedRealtimeNanos` from `SystemClock` so the fix is fresh, and the `time` moves forward a minute between the two. After each fix it waits for the fake server to record the report, and then for the polling rate service to hold 5,000 and then 30,000 ms. That proves the header travels from the server into the service, and that standing still slows the requested rate. The fake server has to be taught to send that header and back off, which probably happens alongside this. The test reaches the service through `DaggerLastMileAppEnvironmentComponent.pollingRateService()`, so the component needs to expose it; that still needs a look.

Then the test opens "Polling rate multiplier" and taps the row whose text is "2.0×", by clicking the parent of the shown `TextView`. It cycles the activity through pause, stop, start and resume so polling restarts. It then asserts that the last GPS-provider request on the shadow `LocationManager` asks for 10,000 ms. Under Robolectric, Play services is probably unavailable, so this exercises the `LocationManager` branch. The expected 10,000 implies a base interval of 5,000 ms doubled, which I should confirm against `INTERVAL_MS`.